This fragment has collected code that does nothing. There is a second audio-manager field that duplicates the first. Some conditions are always true, or repeat what the enclosing branch already checked. Booleans are compared against `true`. Some locals are read and never used. A reflective call passes null argument arrays, which draws compiler warnings. All of this makes the screen's toggles and its battery readout harder to read and review. It also buries real warnings among the noise. The wanted outcome is the same behaviour for every toggle, the optimize button and the battery display, expressed without the redundancy. Similar tidying is wanted across the other screens and receivers.

Each piece of noise in this fragment can be removed on its own without changing behaviour. `AudioManager_()` fetches the audio service twice, into `audiomanager` and `mode`, and only `audiomanager` is then used for `getRingerMode()`. Before I drop `mode` and its field declaration, I still need to check that nothing else in the class reads it. The battery receiver reads `EXTRA_PLUGGED` and `EXTRA_STATUS` into `plugged` and `status`, and neither is used afterwards in the shown code. The level, scale, percentage and temperature logic does not depend on them.

Some of the noise is dead conditions. In the optimize button's `onAnimationEnd`, the guard `!bounceAnim.hasEnded() || bounceAnim.hasEnded()` is always true. The body can run unconditionally, restoring the "OPTIMIZE" text and starting `Ac_Doctor`. In the bluetooth toggle, the second branch is `else if (!bluetoothAdapter.isEnabled())`, and the first branch probably tests `isEnabled()`. A plain `else` is the honest form. It also guarantees exactly one of the two actions runs even if the adapter state changed between two separate `isEnabled()` calls. With the old form, that race could let neither branch fire. In the flash click handler, the outer `if (isFlashOn)` already decides the branch, so repeating `isFlashOn` or `!isFlashOn` inside is redundant. Only the `camera != null && params != null` check carries meaning, and it stays, so a tap still does nothing when the camera was never opened.

The comparisons against `true` in `createAirplane`, `clickAirPlane`, `createFlash` and the `DA_GIAM_NHIET_ROI` check all become plain boolean tests. `getBoolean` returns a primitive and `getAirplaneModeStatus()` is used as a boolean, so no null or unboxing question arises there. The temperature display keeps its two paths: the raw reading when the flag is true or missing, and the reading minus `NHIET_DO_GIAM_DUOC` otherwise.

`getMobileDataState` needs the most care. It passes `null` typed as `Class[]` and `Object[]` to the varargs `getMethod` and `invoke`. That works, but it reads oddly and invites warnings. Calling them with no extra arguments means the same thing for a no-arg method. I also want `isopen` to be a primitive `boolean`. The hidden `getMobileDataEnabled` returns a primitive, so `invoke` should hand back a non-null `Boolean`. If it ever returned null, unboxing would throw inside the `try`. The existing `catch (Exception e)` would catch it and `isopen` would stay false. With the boxed local, by contrast, a null would probably escape later as a failure outside the try. So the primitive is, if anything, more forgiving. I considered keeping the reflection but looking the method up once and caching it. That is a separate change, so I'm leaving the structure alone.

Outside this fragment, the same kind of cleanup applies elsewhere. The broadcast receiver has an unused `wifiManager` lookup, a zero `tempgiam` addition, redundant parentheses around `100`, a single-use `soundId` local and a fully qualified `NotificationCompat.Builder`. `Broadcast_SacKetNoi` has an intent misleadingly named `serviceIntent` that starts an activity. `Fm_Settings` and `Ac_FastCharge_Finish` have more `== true` comparisons. None of these should alter behaviour either.

Since nothing is meant to change, tests should pin down current behaviour. The airplane and flash icons should match their state. A flash tap with a null camera should leave the icon untouched. The bluetooth toggle should flip state exactly once per tap. The temperature text should show the raw reading when the flag is true or absent, and the adjusted reading when it is false. `getMobileDataState` should return false when reflection fails.